Several Robolectric test classes each have their own copy of the code that reads which screen an activity opened, and two of them also hand-roll a sleep-and-idle polling loop. The tests should share one helper for each so they read consistently and stay in sync.

Right now ConfNetOneActivityTest has a private static nextScreen(ConfNetOneActivity) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). NetDialogTest has its own copy taking an Activity, and SplashActivityTest has a nextScreen() that builds a SplashActivity first. ConfNetTwoActivityTest, MainActivityTest, ConfNetThreeActivityTest and UserBackActivityTest write the same call chain inline. ConfNetThreeActivityTest and UserBackActivityTest also each have a loop that sleeps 20 ms and calls Phone.idle(100), but with different caps: 100 iterations in one and 250 in the other. Phone already holds the shared Wi-Fi and idling helpers, so it is the natural home for both.

I'll add a static nextScreen(Activity) to Phone and an idleUntil(BooleanSupplier) that keeps the 250-step cap. That gives the Lottie wait in ConfNetThreeActivityTest more headroom and leaves its behaviour otherwise unchanged. SplashActivityTest's helper does more than read the next screen, so I'll rename it to screenAfterSplash to avoid a confusing clash of names. After that I'll remove the private copies and the now-unused shadowOf imports where nothing else uses them. The existing tests should pass unchanged.